When the voice-answer screens are left mid-playback, or playback finishes, the progress timer thread keeps running and the player may not be released. The timer and player should end together with playback or the screen, and tests should be able to check this.

The answer-playing screens tick their progress with a java.util.Timer. Today, onDestroy in the preview and details screens releases the player only while it is playing and never cancels the timer. The preview's completion listener releases the player but also leaves the timer alive. Each leaked Timer keeps its own thread running, and a pending prepare could still start playback after the screen is gone. The fix in the activities is to cancel the timer and release the player in any state, both on destroy and on completion. For the recording screen, onDestroy should also stop the recorder and cancel mTimer.

To pin this down, the tests need to see timer threads. java.util.Timer names its thread "Timer-N", so in the shared test support class I'll add a helper that returns the live threads with that name prefix. A test takes a snapshot before tapping play and another after the clock shows. It asserts that exactly one new timer appeared. Then it waits until that thread is no longer alive after completion, and again after the activity controller is paused, stopped and destroyed. Comparing by difference with the earlier snapshot keeps other timers out of the count.